The recommendation screen test pauses for a fixed 500 ms after tapping "精选推荐" and then checks that the grid's row count matches the server's specials. If the answer arrives later, the test fails even though the app works. It should wait for the rows to appear instead.

Right now the test taps the "精选推荐" text and calls Host.run(500). Then it compares specials.size() to grid.getAdapter().getItemCount() straight away. Whether that passes depends on the back end answering inside that window, so it is flaky. Across the suite these fixed sleeps are being replaced by waits on a condition, and the polling helper is moving from MainScreen.until to Host.until. MainScreen already has untilRows(list, rows), which waits until the adapter exists and holds exactly that many rows. That fits here better than an inline lambda: it also covers the case where the adapter is still null.

One thing to keep in mind is that the wait fails on its own timeout rather than just stopping. So the check stays meaningful, and I won't assert the count again after the wait. The checks after it, the first row's text matching the album name and linear_menu turning GONE, stay as they are. Those are what the test must confirm once the rows have loaded.